The city selection screen stores the map of city ids to city names in a field named countriesList. That name is misleading: the map holds cities, and the screen already uses it to return a "CitySelection" name and a "cityIdSelected" id. Readers mistake it for country data, which makes lookups and later edits error-prone. The field and the matching parameter should be named for what they hold, with no change in behaviour.

This activity keeps a TreeMap<String, String> that setcountryList sets. It copies each value, the city name, into valueList, sorts that list case-insensitively, and hands both the map and the list to ChapterSelector. When a row is tapped, the click handler puts the name into the "CitySelection" extra. It then finds the id by reverse lookup with getKeyFromValue on the same map and puts it into "cityIdSelected". Everything treats the map's contents as cities, but the field is called countriesList. The class also has UserSelectedCountry and countryId fields, so it is easy to assume the map holds countries.

The fix is a plain rename of the field to citiesList. I also rename the setter's parameter, so this.citiesList = citiesList reads consistently. The rename has to reach every place the field is used: the declaration, the assignment and loop in setcountryList, the adapter construction, and the getKeyFromValue call in the click handler. I am leaving the method name setcountryList alone even though it has the same problem. Other classes probably call it, and changing a public signature would mean changing callers. This change should stay inside the one file.

Behaviour must stay exactly the same. A quick check is that picking a city still returns the same name and id extras. A name with no match should still give the text "null" for the id, as the existing comment says, since that behaviour is not meant to change here.